The encryption helpers in RxEncryption and the encrypt/decrypt emitters still call the old Java-style APIs of the taurus helpers. Those are the gate getter, the success getter on the encrypt response, the success field on SignResponse, and the static emitter-error utility. The helpers now expose Kotlin-idiomatic properties and an extension instead, so this code must be moved onto the new API to keep compiling, with the same behaviour.

The helpers in the taurus package now expose Kotlin-style APIs. DingSecretGate has a dingSecretEnable property where there used to be a getDingSecretEnable2() getter. The encrypt3 response has a success property instead of isSuccess, and emitter errors go through an onErrorSafely extension rather than EmitterUtils. In RxEncryption, encryptSync combines the gate, the size check against DiskUtils.getDiskMaxEncryptSize() and useDingSecret, then builds a SignResponse and marks it successful. That flag is probably renamed to isSuccess on SignResponse's side. So I only rename call sites: the encrypt condition, the response check, and both places that set the flag, including the plain-copy branch that uses buildNoEncryptMeta. I keep the bridges out because a thin wrapper would only postpone the rename.

Nothing else should move. encryptSync keeps its "3001" codes and messages. The emitters keep "3002" and the empty-string fallback for a null message. EncryptEmitter and DecryptEmitter switch their imports and calls the same way. A test should pin down that encryptSync still reports success for both the encrypted and the plain-copy paths, and that it fails with 3001 when the source file is missing or encryption fails.